The token runnable that passes the token response to MainActivity is still typed against the unclear s.a0 wrapper and reads its bare field b. That keeps it tied to that type, while the token callback and the other network callbacks now work with Retrofit's own Response. The runnable should take the Retrofit response directly and pass its body to the activity, so the token flow uses one response type from end to end.

Today TokenRunnable stores an s.a0 and, when it runs, casts that object's field b to Token and hands it to MainActivity.handleToken via the callback's activity. The only reason the callback wraps anything is that this constructor demands an s.a0. It builds a new s.a0<>(response) around a Retrofit Response it already holds. Keeping the wrapper just to carry the body means the body lives in two shapes, and b is an opaque name.

I'll change the field and the constructor parameter to retrofit2.Response and read body() in run(). TokenPostCallback then posts the response it got, with no wrapping. I'll keep the cast to Token. The field stays a raw Response, so body() still returns Object. A null body still reaches handleToken as null, same as before, and the callback still posts only when the response is successful. LoginTokenRunnable gets the same treatment. Its TokenUpdateCallback still needs a look to confirm it also stops wrapping. A test should check that a successful response carrying a Token delivers exactly that Token to handleToken.